The login list shows the wrong clock times and weekly totals. Each record's start and end time appears moved by its own zone offset: a record stored as 08:00 at +02:00 shows as 10:00 instead of 08:00. Weekly sums are also wrong. Records from the same week number in different years are added together. Days around New Year can also be counted in a different week than the Monday-to-Sunday range in the header. Times should show as stored, and each weekly total should cover exactly the ISO week its header names.

Today the view model builds each UserLoginsUI row by adding the record's own offset to startTime and endTime before passing them to timeFormatter. The comment states the result: the shown time is the stored local time plus the offset, so 08:00+02:00 appears as 10:00. The offset is applied twice, once inside the stored value and again by the shift. I will format worktime.startTime and worktime.endTime directly so the shown clock time is the local time stored with that offset. The open-record case still shows "-". I drop the non-null assertion on endTime and rely on the null check, which probably needs endTime to be a stable val for the smart cast. ChronoUnit may then be unused, so its import is worth checking.

For the weekly grouping, the code reads WeekFields.ISO.weekOfYear() and sums every record whose week number matches, whatever the year. The header, though, describes an ISO Monday-to-Sunday range. weekOfYear is tied to the calendar year, so early-January days can fall in week 0 and late-December days don't follow the ISO week-based year. Adding a year filter on calendar year alone would not fix this. A week that spans New Year would still split. So I switch to weekOfWeekBasedYear and pass weekBasedYear into calculateWorktimeDurationByWeek. It then filters on both, and the header and the sum use the same definition of a week.

Tests should pin down several cases. A record at 08:00+02:00 shows 08:00 for both start and end. An open record still shows "-". Records in the same ISO week number of two different years get separate totals. Records on Monday 2024-12-30 and Wednesday 2025-01-01 share one total, since both belong to ISO week 1 of 2025. The sum matches the header's date range for that week.